The SNMP error handling in CreateObject switches on bare integers such as 3, 7, 11 and 18, with only trailing comments to say which error status each one is. This is hard to read and easy to get wrong. The same values are also scattered as literals through the related mediation operations. The cases should name the SNMP error statuses directly, and which exception each status maps to must stay exactly as it is.

Today CreateObject's switch on the response error status groups raw numbers. 3, 7, 8, 9 and 10 map to InvalidArgumentException. 6 and 17 map to IllegalOperationException with MEDIATION-5. 11, 12, 13 and 18 map to DeviceObjectNoCreationException. The only link between a number and its meaning is a comment like "// wrongType". If a comment and its number drift apart, nobody notices. The sibling classes ModifyObject, DeleteObject and MediationOperation repeat the same kind of literals, including the response type -94 and the 0 for no error. So I want the cleanup done consistently across all of them, not just in this file.

The PDU class already names these statuses, so I'll use PDU.badValue, PDU.noAccess, PDU.noCreation and the rest as case labels. This must stay a pure rename. I need to check that each PDU constant is a compile-time int constant, or it can't be a case label. I also need to check that each one equals the number it replaces: badValue is 3, notWritable is 17, inconsistentName is 18, and so on. I'm not adding a lookup table or an enum, because the switch already groups by outcome. A test should feed each error status into the handler and assert the exception type and arguments. The mapping must be unchanged before and after.